The camera-permission helpers on the after-sale screens (the detail page and the apply page) call permission utilities and a pending-request type whose names are opaque: one-letter classes and a method called `a` overloaded for four unrelated checks. No one can tell from a call site whether it checks a grant, reads the target SDK, verifies results or asks about rationale. That makes the permission flow hard to review and risky to touch. The maintainer wants these helpers to use the standard, descriptively named permission library types, with the user-visible camera permission behaviour left exactly as it is.

Today `CameraPermissionHelper2` stores its deferred camera launch in a static `pendingAction` of type `b.a.a_2` and calls `b.a.b_2.a` for everything. I can tell the overloads apart only by their arguments. `a(Context, String[])` checks whether permissions are held. `a(Activity)` returns an int compared against 23, so it is the target SDK. `a(int[])` verifies the grant results. `a(Activity, String[])` answers whether a rationale should be shown. The `(Context)` cast at two call sites is what separates the held-permission check from the rationale check, so the mapping has to follow those casts exactly. `PendingCameraAction` implements `a_2`, and its `a()` reopens the camera through a weak reference to the activity.

I map each call to the PermissionsDispatcher names `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The pending type becomes `PermissionRequest`, and `a()` becomes `proceed()`. The other option is to write a local helper like the new web-view one, which keeps a pending `Activity` instead of a request object. That would rework the flow rather than just rename it, so I keep the existing structure and only swap names. I still need to check whether `PermissionRequest` declares anything beyond `proceed`, such as a cancel method, that `PendingCameraAction` must also implement. The sibling `CameraPermissionHelper` for the apply screen uses the same opaque types and gets the same treatment. Its split `b_2 .a(...)` line collapses into one condition.

The branch outcomes must not move. On the detail page, below SDK 23 without the permission, it shows the tip. If granted, it proceeds when a pending action exists. If denied and `shouldShowRequestPermissionRationale` is false, it shows the rationale. Otherwise it shows the tip. Whether that rationale/tip mapping is right deserves its own look, separate from this rename. Tests should pin each branch to the activity method it calls, the null `pendingAction` case, and `proceed()` doing nothing once the weakly held activity is gone.